The refuel screen's code is hard to read because several names mislead or say nothing. The JavaScript bridge object for the web view is named as if it were an activity. The dialog click handler switches on bare numbers instead of the standard button meanings. The navigation callback's parameters carry names ("lngs", "market") that don't say what the values are. This is a readability-only cleanup: rename and clarify so the code says what it does, with no change in behaviour.

In setData, the object built from CustomNavigationJsObject and registered with the web view under the "czb" name is held in a local called customNavigationActivity. It is not an activity. It is the JS bridge, and the URL-loading override later reads getKey and getValue from it to build extra headers. I'll rename it to navigationJsObject everywhere it's used, keeping the "czb" interface name unchanged so the page's scripts still find it. Since the variable is final and captured by the anonymous client, every reference inside that inner class has to be renamed too, or the code won't compile.

The onClick switch compares which against -2 and -1. These are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the named constants makes it obvious that the negative button only dismisses, while the positive one dismisses, posts "un-close" and goes to AppVipActivity. The values are identical, so behaviour stays the same. I'm not introducing my own constants, because the platform already provides them.

For onNavigate, only lat and lng are stored, and the first two string parameters are unused here. Renaming them to startLat and startLng describes what I believe the callback passes. That guess should be checked against the listener interface and the callers in CustomNavigationJsObject. Parameter names in an implementing method don't have to match the interface, so nothing else is forced to change, but the interface is worth aligning. The same kind of cleanup is going on in the shop detail screen. No new test is needed beyond confirming it builds and that the dialog's two buttons and the header-injected reloads still behave as before.